When editing a subscription that has more than one price, saving loses each price's amount. The entries come back blank, so users re-enter every price after every edit. Saving should keep each price's amount intact. The income flow has the same problem and needs the same fix.

In the save path of SubscriptionEditViewModel, when there are multiple price items, each item goes through PriceItemMapper.toSubscriptionPrice after `it.copy(amount = null)`. So every saved price is stored with no amount, even though the user entered one. The fix is to copy the item without overriding amount, so the entered value passes through to the mapper. I keep the copy instead of dropping it, which keeps the shape the same as the income path. The companion SubscriptionIncomeViewModel has the same `ref.copy(amount = null)` before `toIncomePrice()`, so it gets the same change, and its comment needs updating to say prices are copied with their amounts.

While I'm here, the KDoc on startDateText is misleading. The getter returns categoryInput, and the layout binds categoryInput to the sign-up value (customSubSignupValue) and startDateInput to the region value. The comment should state that mapping so nobody "fixes" the getter to point at startDateInput.

A test should save a subscription with two priced entries and check that both amounts survive. It should do the same for income prices.